The equalizer screen's field names say the wrong thing. The field holding the skin/layout helper is named as if it were a preset store. The ten per-band image buttons are named as preset buttons. The effect driven by the strength knob is named as bass boost, but it is the virtualizer. The shared band-button listener is named as a touch listener, but it handles clicks. Many helper listeners and dialogs read these fields, so the names keep misleading anyone who edits the screen. I want names that match what each field holds, with no change in behaviour.

Today EqualizerActivity declares a SkinHelper field called presetStore. onCreate builds it from the activity and the PlayerSettings and calls setupEqualizerLayout on it with true or false, depending on SP support. The same object is then passed into every preset dialog fragment. An ImageButton array called presetButtons holds the ten band buttons. They are looked up through equalizerLookups.bandButtonIds, tagged with their band as a Short, and marked selected whenever that band's level is away from midLevel. The field bassBoost is filled from EffectsManager.getVirtualizer(), and its strength feeds the slider or the rotary knob. The OnClickListener set on those band buttons is stored as bandTouchListener, even though it is a BandButtonClickListener attached through setOnClickListener.

None of this is a runtime fault. It is a naming problem that invites real mistakes. A reader who sees activity.bassBoost.setStrength in VirtualizerKnobListener could reasonably assume a bass boost effect is involved, when the class's own doc comment already has to explain that it holds the virtualizer. "presetButtons" suggests buttons that pick presets, but they are per-band toggles. "presetStore" hides the fact that the object is the skin and layout helper.

I considered leaving the names alone and adding more comments, as VirtualizerKnobListener already does. That only repeats the confusion in prose at every use site. I also considered wrapping the fields behind accessor methods on the activity. That is a bigger change that the many small listener classes don't need. They already reach the fields directly from the same package. A plain rename to skinHelper, bandButtons, virtualizer and bandClickListener changes nothing about types, order of calls or behaviour. It also keeps the change easy to review.

Because the fields have package access and are read from outside the activity, each rename has to follow the fields into the other classes. EqualizerBandListener reads bandButtons to toggle selection, and its comment about the Short tag indexing the array needs the new name. VirtualizerKnobListener reads the virtualizer field and names it in its Javadoc. MenuClickListener, EditClickListener, PresetNameClickListener, PresetSelectItemClickListener, ChangeReverbClickListener, PresetSelectDialogClickListener, SaveClickListener, PresetActionClickListener and PresetMenuClickListener all pass the helper into a fragment's newInstance. Inside the activity, the band refresh loop, the reset routine that takes the activity as a parameter, the button setup loop and both virtualizer branches need the new names. I still need to search the project for any string or reflective reference to the old names. That probably turns up nothing, but a stale reference would only fail at runtime.

The edge cases stay exactly as they are. The bandButtons array is still always sized ten whatever bandCount is. Null checks on each slot stay. The virtualizer null check before wiring the knob or slider stays. The fragment tags such as "SaveRenamePresetFragment_Save" and "EditChangePresetFragment_Edit" are string literals that don't change, so any fragment lookup by tag keeps working. Only Java identifiers move.

For verification, the build compiling is the main guard, since any missed package-level reference will fail there. Beyond that, a quick check should confirm a few things. Moving a band slider off the middle zone still selects the matching band button, and returning to the middle still deselects it with the short vibration. The virtualizer slider still starts at the effect's current strength and enables or disables it around the threshold. Each preset menu entry still opens its dialog with a working helper.